The game hub activity reads the combined results of its startup requests through a cryptic accessor, `a()`, on each result object. It does this both when the island first loads (island and classes) and when the island fragment is refreshed (island, notification, classes). The name says nothing about what comes back, and these call sites cast it to lists of classrooms or to an island. The activity should read these results through a clearly named accessor, so the code says what it does. Loading, refresh and unread-count behaviour must not change.

Today GameActivity gets a list of per-request results in two places. After the initial load, slot 0 holds the IslandDTO and slot 1 holds the classroom list. In the refresh path for IslandFragment, slot 0 is still the island, slot 2 holds the classes and slot 1 belongs to the notification promise. Each time, the value is read with `a()`, then checked for null (except the island in the first path), cast, and passed to ClassRoomDataHolder.setClassRooms, getUnreadMessagesForClasses, or bind. The name `a()` is unclear and hides what the slot holds, which makes the slot-index logic harder to follow.

I'm switching every one of these reads to `getResult()`. That accessor probably has to exist on the result type already, or be added there. That is part of the wider change, and I still need to look at it and check for other callers of `a()` across the project. I am not touching the index layout, the null checks or the casts. The redundant inner null check on the same slot stays too, so behaviour does not move. The null island in the first path has to keep reaching `bind`, because the comment says that makes bind reload the current island through showIsland. In the refresh path, `result.get(2) != null` still guards the element itself before its value is read.

A test should drive both paths with mocked results and check three things. A non-null class list ends up in ClassRoomDataHolder and triggers the unread-count fetch. In the first path, a null island is still passed through to bind. In the refresh path, a null island skips the delayed IslandFragment.bind, and a non-null one calls it only while the activity is started, after which the bottom bar becomes clickable again.